The pay screen always shows its available-coin balance row, even when the screen is opened from somewhere that never passes a balance. In those cases the row is empty or misleading. The row should show the user's available coins only when the caller actually supplies them, and otherwise be hidden.

In onCreate, PayActivity fills the shop name, the money amount and the postage from the launching intent, but it never sets tv_pay_balance. That row keeps whatever the layout holds, no matter which screen opened the pay page. Probably only the order-confirmation screen has the available balance to pass. Other entry points, such as paying from an order list or an order detail, have no such figure. Reading it with getIntExtra's default of 0 would wrongly show "0介币".

So I'll check intent.hasExtra("available_money"). If the extra is there, the text becomes the value plus "介币". If not, I hide the balance TextView's parent so the label disappears along with the value. This assumes the parent is the row container, which I still need to confirm in the layout. I also need to check that the confirm-order caller really puts an int under that key. A test should open PayActivity with and without the extra and assert the row's text and visibility in each case.